The list adapters for service fees, disputes, sessions and time-slot requests all extend a base class with the unclear name a_2, imported from com.microsoft.clarity.q4. They reach the loading and error dialogs through a one-letter accessor, f(). Anyone reading these adapters cannot tell what they inherit or what f() returns. The adapters should extend a clearly named base adapter in the app's own Base package, and dialogs should be reached through a descriptively named accessor. Behaviour must stay exactly the same.

Today ServicesFeesAdapter extends a_2<ServiceFees>, with a_2 coming from com.microsoft.clarity.q4. Inside its view holder, activating and deactivating a fee builds a ChangeServiceFeesRequest that differs only in its final flag, false for one and true for the other. Before calling UserManager.changeServiceFees it calls f().showLoadingDialog(getContext()). In onChangeServiceFeesRequestSent it first calls f().hideLoadingDialog(), then on failure calls f().showErrorDialog with R.string.errorFailed and the server message. DisputesAdapter, SessionsAdapter and TimeSlotsRequestsAdapter follow the same pattern. The problem is naming, not logic. Neither a_2 nor f() tells a reader that this is a recycler adapter base whose accessor returns the dialog helper. The package it lives in is probably not where it belongs.

I plan to add BaseActionRecyclerAdapter under com.alvelor.therapist.Base, with a getDialogHelper() accessor. Each adapter's import, extends clause and every f() call then switch over mechanically. I could instead call DialogHelper.getInstance() directly, as SessionsAdapter and TimeSlotsRequestsAdapter already do in places. That would bypass whatever the base hands out, though, and widen the change beyond a rename. So I'll keep the inherited accessor. The new base has to offer the same generic parameter, getContext() and anything else these adapters lean on. I still need to check which members of a_2 the adapters use beyond f(). Every subclass of a_2, including adapters outside these files, must move in the same step, or the build breaks. Once nothing imports a_2, it can go.

Edge cases are about ordering. The loading dialog must still hide before the error is shown or an event is posted. On success, the MessageEvent should still go to the default EventBus, and a failure should notify no subscriber. A test should confirm that a success and a failure callback each hide the loading dialog exactly once. It should also confirm that only failure shows an error and only success posts the event.